The live station status screen is out of step with the shared helpers that the rest of the app is moving to. It still imports the ad request builder, toast utilities and app utilities from their old packages under their old method names. It also configures its action bar through terse, unclear calls rather than readable ones. The screen should use the same helper packages and method names as the other activities, so the project builds as one consistent codebase. Its behaviour should not change: same toolbar title and up button, banner ad, status request and train hand-off.

Right now StationStatusResult pulls AdRequestHelper from ads, ToastUtils from ui and AppUtils from util. Other screens such as SelectPessenger, FareEnquiryResult and CoachLocatorDetails are being moved to AdRequestFactory.buildAdRequest and utils.AppUtils, and FareEnquiryResult already uses toast.ToastUtils. If this activity keeps the old packages and names it probably stops compiling once those old classes go away. So the cause is simply that this file was left behind in a shared rename.

The fix is to follow the names the other files now use rather than add wrappers or aliases. I'll switch the imports to ads.AdRequestFactory, toast.ToastUtils and utils.AppUtils. The banner request becomes AdRequestFactory.buildAdRequest(adView, 393216), with the same argument. The preference writes for "traincode" and "src5" go through AppUtils.savePref instead of putString. On the request builder, setJsonBody becomes setBody, which means ApiRequest's builder needs a look to confirm setBody still sends paramsRequest as JSON. The Accept header is still "application/json". The toolbar setup also changes: the opaque r().m(true) and r().s(...) calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). That matches how SelectPessenger now reads, and I'm assuming m and s meant exactly those two operations.

Edge cases are few, since nothing here changes logic. The intent that opens the train screen still carries no extras, so the keys written through savePref must stay "traincode" and "src5", and savePref must persist them before startActivity runs. Call sites of the old ToastUtils methods in this file also need checking against the new class. A test should check three things: the toolbar shows the livestation title with the up arrow, the status request still goes out with the JSON body, and tapping a row stores both preference keys before the next screen opens.